Call sites that place a call on a chosen SIM ask the shared SIM slot helper to do the same job under three different names. That is confusing, and the names do not say what the helper adds to the intent. Every dialing path should use one clearly named operation, without changing which slot is dialed.

In DialCallClickListener, when the popup is shown the intent goes to slot 0, and otherwise to slot 1. In both cases `SimSlotHelper().applySimSlot` runs on the intent, then the index is written under "com.android.phone.extra.slot" and "simSlot", and the activity starts. Other dialing paths do the same step through `applySimSlot`, `setSimSlot` or `addSimSlotExtras`. Those paths include the dialog listeners, Reminder_popup, Childlock, MembersActivity, BusinessCallService and ContactDetailFragment. The helper's real job is probably to attach the phone account extra for the slot, and none of the three names says that.

I will point every call at `addPhoneAccountExtra`. I will rename rather than keep aliases, so no path drifts back to an old name. SimSlotHelper itself probably needs its methods merged into that one; I still need to check whether the old variants differ in any way. The slot values and the two string extras stay as they are, and so does the order. A test should check that both the popup and the non-popup branches produce an intent carrying the phone account extra plus both slot extras with index 0 or 1 respectively.